The "In Stock at Store" list on the product page does not work. Its rows show no store name and no stock figure, and tapping a row does nothing. Each row should show the store's name and its units in stock, or the variant when the site does not show stock. Tapping a row should open that store on the map.

Right now `executeBindings` in `ListItemStoreStockBinding` takes the lock, sets `mDirtyFlags` to zero and returns. Nothing is ever written to `titleText` or `subtitleText`, and `contentLayout` never gets a click listener. I will capture the dirty flags inside the lock, then read the bound fields into locals outside it. The field names are unclear: `orderSummary` holds the `StoreStock`, `customer` holds the `StoreStockViewModel`, and `count` holds the position. I keep the inherited fields rather than add new ones, because the base class probably declares them.

When the bits in 0x19 are dirty, I set the title to `getStoreName()`. The subtitle is `getUnitInStock()` as text when `enabled` is `Boolean.TRUE`, otherwise `getVariantDefinition()`. Using `Boolean.TRUE.equals` means a null `enabled` falls back to the variant instead of failing. When the bits in 0x16 are dirty, I attach a listener that calls `openMap(position)`. The listener is null if the view model or the position is missing, and a null stock clears both texts.

The list only changes if the fragment refetches stock after a city or district is picked, so `StoreStockFragment` has to call `fetchStoreStock` there too. The fragment binding's click wiring is also empty and needs the same treatment. A test should pick a city and a variant on the stock tab and then check the store rows that appear.